The node layer interfaces still refer to short local packages such as geometry, render and unit for bounds, outlines, render effects, shapes, density and layout direction. The rest of the UI code uses the androidx.compose.ui types. RenderLayer and its neighbours should line up with those types so that callers can pass them straight through without adapters.

RenderLayer imports Bounds from geometry, Outline, RenderEffect and Shape from render, and Density and LayoutDirection from unit. setCanvas takes a Bounds plus an invalidateParentLayer flag. ModifierLocalNode likewise pulls Density from unit. The mismatch is in the types only. Anything implementing or calling these interfaces with the androidx.compose.ui graphics, geometry and unit classes would not type-check. I switch the imports to androidx.compose.ui.graphics, androidx.compose.ui.unit and androidx.compose.ui.geometry. Bounds becomes MutableRect, which is probably the right choice because setCanvas looks like it fills in the rect it is given rather than returning a new value.

Other signatures such as destroy, isInLayer(long) and setDrawBlock keep their current shape. Every implementer of RenderLayer needs its setCanvas override updated, along with other node files that still import the old packages. A compile-level check of the implementers is probably the most useful test. A small test should also confirm that setCanvas writes into the MutableRect passed in.